The PickedItems code spells out the fully qualified android.database.Cursor in the readMeta signature, while the rest of the file uses imports. This makes it noisy and inconsistent. Tidy it to use an import with the short name, and keep behaviour unchanged.

In PickedItems, readMeta takes its cursor as a fully qualified android.database.Cursor. That stands out in a file that already imports Context, Uri, DocumentsContract and MediaStore at the top. Nothing is broken; it is a readability issue. The same cleanup is happening elsewhere: inlined single-use locals in Discovery, SendService, PrimaryButton and OnCreateContent, and imported Composable and MutableState in ReceiveRoleItemContent. So I want this file to match that style.

The fix is to import android.database.Cursor next to the other android imports and use the short name in the signature. I could have left the qualified name, or used a typealias. But a plain import is what the file already does for every other Android type. I should probably check whether other spots in this file still write Cursor fully qualified, and shorten them too. This is a compile-only refactor, and the DOC_PROJECTION column mapping is untouched. No new test is needed; the existing build and tests passing is the check.